In the video comment dialog, if loading the next page of comments fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of comments is skipped for good. A failed load-more should leave paging where it was, so a retry fetches the missing page.

The load-more listener adds one to mNowPage before calling initGetCommentList(mNowPage), because the success handler compares the current page with totalPage. onLoadError only calls finishRefresh and finishLoadMore, so after a failure mNowPage still points at the page that never arrived. The next pull asks for the page after it. Moving the increment to the success path would disturb the existing totalPage comparison, so I'd rather keep it where it is and roll it back on error. onLoadError is shared with refresh and possibly with other presenter calls, such as the like action behind loveClickPosition. So I need a flag, isLoadingMore, that is set only when a load-more starts and cleared on success. The error handler then decrements mNowPage only when that flag is set, and clears it.

One edge case needs a look. If a refresh starts while a load-more is still in flight, the flag could still be true when an unrelated error arrives. I should check how the refresh path resets mNowPage. A test should fail a load-more and confirm the next request repeats the same page number. It should also check that a refresh error leaves mNowPage unchanged.